When the policy-situation screen opens and the provincial leaders' list cannot be read on its first load (for example, the server answers with broken JSON), the loading panel should not keep spinning over an empty screen. The user should see the loading panel go away and get the network-error toast ("网络错误, 请稍后重试"). No leaders should be shown. This needs to be covered by a test so it stays fixed.

The existing tests cover the leaders' list when it loads fine: a name such as "张明" shows and tapping opens the leader's details. Nothing covers a failed first load of "leader/list". That path matters because the first-load panel (the progress view inside loading_layout) is probably hidden only in the success branch, which would leave it up forever on a parse failure. The app-side handling still needs a look. I make the replacement server answer "leader/list" with the raw body "{" as application/json, start PolicySituationActivity, and wait up to 10000 ms for the toast "网络错误, 请稍后重试". After a short idle I assert that the progress view is no longer shown and that "张明" does not appear.

Because Host.server() is shared across tests, the changed route must not leak into later ones. Restoring it in a finally block is therefore required. I add a small restoreRoute helper that builds a fresh ReplacementServer over stubs/server-data and routes the path back to its answer method, the same pattern the news test uses. I check isShown() rather than visibility alone so that a hidden parent also counts as gone.